The controller-box firmware page misbehaves in three ways. A box reply whose kind byte is not a plain decimal-looking hex value, such as a letter digit or a high byte, crashes the reply handler instead of being ignored. Tapping "update" a second time while an update is already running sends the update request again. Leaving the page leaves its background message thread running. Replies of unrelated kinds should be ignored without touching the shown versions. A repeated tap during an update should do nothing. Closing the page should stop its worker thread.

The reply handler in BlankFragment12 turns byte 4 of a reply into a kind with `Integer.parseInt(Integer.toHexString(Onedata[4]))`. That reads the hex text back as a decimal number. The byte 0x11 therefore becomes 11, which is why the code compares against 0x0b (eleven), and 0x13 and 0x14 end up as 0x0d and 0x0e. It only works by accident. A kind byte such as 0x0b gives the text "b", and a negative byte gives a run of "f"s. Both make `parseInt` throw. So a reply of any other kind can crash the handler rather than be skipped.

I want to read the byte as unsigned with `Onedata[4] & 0xFF` and compare it to the real protocol values: 0x11 for firmware, 0x13 for Boot and 0x14 for hardware. Any other value then falls through every check and changes nothing. I could keep the string route and parse with radix 16, but masking is simpler and cannot throw. The same decoding sits in the Main12Activity and Main13Activity handlers and needs the same correction. There a radix-16 parse of the masked value works as well. I am leaving the separate decoding of the two version bytes alone here.

The update click is guarded by `if(!update)`, but none of the branches that set `x10update`, `x30update` or `x30gujian` and broadcast "更新" ever set `update`. A second tap while the image is being sent broadcasts "更新" again, and that probably leads to another update request to the box. Each of those three branches should set `update=true` next to its own flag. Main13Activity has the same guard and needs the same edit. What matters is that `update` is cleared again when an update finishes or fails, otherwise a retry after a failure is blocked for good. Where that reset happens, and how it ties to the new "updateend" action the activity now listens for, still needs a look.

`onDestroyView` only clears `chack`. `handler2` probably runs on its own looper thread, and nothing stops that thread, so it outlives the view. Quitting `handler2.getLooper()` there ends it. Main13Activity gets the same treatment in its destroy path.

A test should host the fragment and an activity against a fake box and wait until the hardware version shows on both. It then sends a reply of an unrelated kind and checks that the firmware text still reads V1.6 on each. It should also tap update twice in a row and count the update requests the box receives: one after the first, successful run and two in total after the failing run. Finally it should confirm the received image matches the raw resource.